The latest-trailer mapping code is cluttered with casts that do nothing. New ArrayList values are cast to Collection, and iterator items are cast to Object. This noise makes the mapping for media files and properties harder to read and review. The casts should go, and the mapping behaviour must stay exactly as it is.

In the mapping of a LatestTrailer, the media-files and properties blocks both work the same way. Each one builds an ArrayList sized with CollectionsKt.collectionSizeOrDefault(source, 10), walks source with a raw Iterator, maps each element through toDomain, and adds the result to the destination. Two casts do no work here. An ArrayList already is a Collection, and i.next() already returns Object. The casts that do matter stay: the casts to MediaFile and Property pick the right toDomain overload, and the cast back to List is needed for mappedProperties.

I am only removing the two redundant casts in each block. I am not reworking these loops into streams or typed generics, because that would widen the change and could shift behaviour. Null handling of getMediaFiles and getProperties, the sizing default, and the overload choice all stay the same. A test should map a trailer that has media files and properties, and one where both are null, and check that the output matches the current results.